The accessor that returns a run's live treadmill data is named getCurrentData on BaseRunModel. The name is vague and reads like "the current action's data". Rename it so it clearly means the run's treadmill readings, and update every caller so the project still compiles and behaves the same.

In ProgressModel, calculateRemainingValue picks the current ActionModel. If its duration is -1, it subtracts the covered distance (the live distance cast to int, minus the run's distance offset) from the action's distance. Otherwise it subtracts the elapsed duration, minus the duration offset, from the action's duration. Both branches read the live TreadmillDataInfo through getCurrentData. That accessor is being renamed to getRunData on BaseRunModel, so this method has to switch to the new name or it stops compiling.

This is only a rename. The -1 sentinel, the int cast and both offset subtractions stay as they are. The other callers need the same update: the speed and slope writes in BaseRunningActivity, the distance under 10 check before ending a run, and the speed and slope reads inside RunModel. I also need to search for any remaining getCurrentData calls elsewhere. A test should confirm that the remaining distance and remaining duration come out the same as before for a given RunModel, its offsets and the ActionModel list.